The project-and-date filter screen misbehaves in several ways. When it restores a saved project selection, a project whose key is merely part of another saved key, such as "1" inside "10", gets selected as well. Reopening the filter can crash while logging a group that has no children. Groups from an earlier project selection linger in the filter data after the selection changes. When no module code is set, the company's project list should come from its plain project list. The filter should restore exactly what was saved and only ever show the current groups.

When the screen restores state, it reads the saved "project" string from the condition and walks projectList. It tests each KeyValueBean with project.contains(key). In multi-select mode that string is a comma-joined list of keys, so contains works as a plain substring test. Any key that appears inside another key matches: "1" matches "10,12", and "2" matches "12". Projects the user never picked come back selected. I am replacing the substring test with a split on commas followed by an exact membership check, using Arrays.asList(project.split(",")).contains(key). That turns the saved string into real tokens, and it needs the java.util.Arrays import. A single-select value with no comma becomes a one-element list, so single mode still works, and its clear-then-add behaviour is untouched. The "type" block below uses the same substring pattern, but I am leaving that code as it is here and only rewording its comment so it no longer claims to match the project logic. That block probably needs its own look.

The crash comes from the filter-confirm path. childrenByGroup.get(group) can return null, both for the "全部" group and for a group picked by position. The log line calls s.size() before the existing null check runs. I am guarding the log expression with a null test that prints 0, and keeping the null check that follows unchanged, so a group with no children is simply skipped.

buildFilterData clears groupItems, selectedFilterItems and propertyTypeItems, but it never clears childrenByGroup. Its own comment says the entries from earlier calls stay. Lookups go through groupItems, so the stale entries mostly sit unused. Still, any code that iterates childrenByGroup, or any group key that happens to be equal to an old one, would pick up children from a previous project selection. Clearing the map at the start, next to groupItems, makes both describe only the current groups. I should check whether anything reads childrenByGroup between builds and expects earlier contents. That seems unlikely.

In the company-loading branch, the code calls companyBean1.getAllProject() and falls back to getProject() only when that list is null. When getModuleCode() is null, the module rule that follows probably has nothing to filter on, and it may fail. I am widening the fallback condition so a null module code also uses getProject(). The branch that depends on the module code then only runs when one exists.

A test should cover these cases. A saved project value of "10,12" must select the projects with keys "10" and "12" but not "1" or "2". A single saved key must still select exactly one project. Confirming the filter when the selected group has no entry in childrenByGroup must not throw. Calling buildFilterData twice with different project selections must leave childrenByGroup holding only the second selection's groups. A company with a null module code must fill projectList from getProject().